The general Compose helper file depends on the app's theme class only to give the calendar its streak-day and freeze-day text colours. Those colour accessors belong with the theme. Java callers in the streak calendar still need to get these colours as longs.

Right now the helper file holds generic wrappers such as gray, copy, white and spacedBy. It also holds streakColor and freezeColor. Each of those takes Any, casts it to PerfectEarColors and returns textColorStreak or textColorFreeze as a long. Those two are the only reason the file imports app.theme.PerfectEarColors. I will move both into the theme file next to LocalPerfectEarColors. They keep the same Any-in, Long-out signature, because the Java callers cannot use Color's mangled getter. The helper file then drops the theme import.

I could leave them where they are, but that keeps a generic utility file coupled to one app's colour class. The streak calendar card has to call ThemeKt.streakColor and ThemeKt.freezeColor in place of the old helper. The cast still throws if something other than PerfectEarColors is passed. I will also add @JvmOverloads to CalendarDay's constructor so Java can omit isToday. Tests should check that each function returns the matching colour's value as a long. They should also check that a two-argument CalendarDay defaults isToday to false.